When something goes wrong in the prayer times code, the failure vanishes silently. Two catch blocks call a method that prints nothing, and reading the cached official times file swallows every exception. Also, if writing or reading that cache file throws partway through, the stream is left open. Failures should show up in the log, and the file streams should always be closed.

The two methods that build an AdjustPrayerTimes catch Exception and call e.getStackTrace(). That only returns the stack array and throws it away, so when something fails (the comment notes this includes get() during the download) the method returns null and leaves no trace anywhere. Printing the stack trace there keeps the null return the callers expect and makes the cause visible. The method that reads the cached official time source file has an empty catch as well, so it gets the same treatment.

Stream handling has a second problem. In the download writer, outStream.close() runs only if write() succeeds. In the reader, fis.close() is skipped if available() or read() throws. I'll put close() in a finally block in both places, and the reader returns new String(bytes) from inside the try. Try-with-resources would be shorter, but I'm not sure what Java level this project builds with. An explicit try/finally works everywhere and matches the existing style. The outer IOException catch around the writer stays empty. I'm changing nothing else there: return values, the file.exists() check and the single read() call all stay the same. A test could make the stream throw during write or read and then check that the stream was closed, that the reader still returns null, and that the AdjustPrayerTimes factories still return null on failure.